The vacant-shifts date list shows "1 vagter" for a day with a single open shift, which is ungrammatical Danish. A day with one shift should read "1 vagt", and days with several shifts should keep the plural, e.g. "3 vagter". Volunteers read this list to pick a day, so the wording should be correct.

The date adapter in VacantGuardsCalenderFragment fills each row with getString(R.string.shift_count, date, count). A single format string cannot change the noun with the count, so every row says "vagter". I'll switch the row text to getResources().getQuantityString on a plural resource, passing getCount() both as the quantity selector and as a format argument. This lets Android's per-locale plural rules pick "vagt" or "vagter", which is better than an inline `count == 1` branch in the adapter. The string resource has to become a plurals entry with "one" and "other" forms, and any other users of the old string id probably need a look. In VacantShiftsTest the expected row texts change to "3 vagter", "1 vagt", "1 vagt". That pins both the singular and the plural branch.

The same test later taps layJobType and opens LocationTypeActivity. The day screen probably fetches events/team_locations on its own. If the tap comes before that answer arrives, the picker may be built from incomplete data, so the test is probably timing-sensitive. I'll wait until mServer has seen that request. Then I'll let roughly 300 ms pass so the response can be handled before the tap.